The app decides whether the voice changer is handling a text-to-speech file or a recorded clip by reading a global boolean stored on a class from an ads library's internal package, under an unclear name. The voice changer, the effect-tab setup, the save task, the start-up listeners and the tests all reach into that foreign class. That hides what the flag means and ties app logic to a third-party internal that the app does not own. The flag should live in the app's own code, under a name that says what it means, with the same behaviour.

Today `k0_2.H` is a static boolean used as an app-wide mode switch. `SpeechToFileClickListener` sets it to true once the synthesized file exists and to false when it does not. `VoiceChangerActivity` reads it to decide whether the "filepath" extra is a String or an `AudioEffectInfo`. `EffectTabsSetupTask` reads it to pick a fixed 44100-and-2 source over the effectInfo values. `AudioSaveTask` reads it and clears it so that its branch runs for one save only. The start-up record listener and the navigation listener reset it to false. This works, but the meaning of the flag cannot be read from its name, and the state sits in a package that belongs to the ads SDK.

I want a plain static field, `isTextToSpeech`, on an app-owned `AppState` class in the utils package. Each read, write and reset moves across one for one, so the order of set and clear stays exactly as it is. I am not turning this into an intent extra or a parameter, even though the activity already receives the path through the intent. The save task and the tab setup read the flag later and in other places, so changing how it travels would change behaviour, and that belongs in separate work. Every reference to the old class has to go, including the one in the comment in `SpeechToFileClickListener`. Other files that still touch `k0_2` need a look too.

The tests switch over the same way. `TextToAudioJobTest` should keep pinning down that a failed synthesis leaves the flag false, shows "File is not saved yet" and starts no activity. A completed file should start `VoiceChangerActivity` with the path and leave the flag true. The `@Before` reset in the save test and the reset at the start of the voice changer test have to clear the new field.